On the practice screen (genre 2/15 tasks), the rows for text answer options have no solid background. Whatever lies behind an option can show through its text. Each option should sit on an opaque colour so the answer text stays readable.

The test `practiceIsAnsweredHandedInAndScoredAgainstThePaper` opens the practice details. It checks the "请选择一个正确的选项" toast and the "1/3" progress, then answers and hands in. Nothing checks how an option looks, so a transparent option row passes. I want an assertion on the first question, before any option is clicked. It finds the view showing the option text "hello" in the decor view of `details` and reads the background of that view's parent, the option row. `AppStart.plainColour` must give a non-zero colour for that background. I need to check how it handles a null background or a drawable that is not a plain colour. Probably both should give 0, so the assertion fails instead of throwing.

Robolectric's default graphics mode does not render drawables faithfully. I put the test in `GraphicsMode.Mode.NATIVE` so the resolved background matches the device. The option item's layout probably still needs a look, to make sure the row, not only the text, gets the fill. The image options share the row, so I should check whether they carry the same background.